Card registration sometimes reports success to the caller twice, or never reports back at all when a loyalty object is already supplied. The caller should hear about the outcome exactly once, whether the follow-up tasks finish right away or later, and regardless of which inputs are given.

Right now the method counts the follow-up tasks it needs in pendingTasks. It counts a loyalty task whenever loyalty is unavailable or was deleted, even if a loyalty object was already passed in. Each task's callback decrements the counter, and only the callback that brings it to zero reports. After the tasks start, a trailing check on pendingTasks == 0 reports success when no task was needed. If the tasks complete synchronously, or before that check runs, the counter is already zero when the check runs, so onSuccess fires a second time. I fix this by taking a copy of the count right after counting and testing the copy instead of the live counter. I prefer that over restructuring the callbacks, because the meaning of the check is "nothing was scheduled", and that is fixed once counting ends.

Second, I only count the loyalty task when loyalty is null. The block that actually starts the loyalty task probably uses that guard, and I need to confirm it does. If it doesn't, a supplied loyalty object inflates the count, the counter never reaches zero, and the caller never hears back. Tests should pin down three things. The listener fires exactly once when tasks call back synchronously. It fires immediately when nothing is needed. And with loyalty supplied, registration still completes.